The in-app notifier still calls several service and store members under names that are unclear or out of date. These include single-letter reactive calls on the notification fetch, a permission check named after personalization, and a "mark shown" call on the notification store. Other call sites are moving to clearer APIs. This file should be brought into line with them so the notify path reads clearly and keeps matching the services it depends on.

Today `notify` asks the marketplace for `getNotificationDetail` and chains the result through `.B(...)` and `.a(...)`. Reading the lambdas, these are a map to `Content` followed by a subscribe with success and error callbacks, but the names tell a reader nothing. `onContentLoaded` gates on `PrefPermissionUtils.isPersonalizationGranted()`. After posting notification 49 it calls `InAppNotiStore.COMPANION.markShown`.

I'm switching to `getNotification`, `.map` and `.subscribe`, and the behaviour stays the same. The permission check moves to `isGranted()`, which is true only when the stored state is exactly "ALLOWED". I should confirm the old personalization check meant the same thing, or the gate may change. The store call becomes `markNotified`. This matters because the manager's selection filter reads `isNotified`, so mark and check must use the same record. Otherwise a posted notification may be picked again. The comment saying that early returns leave items unmarked still holds. A test should cover three things: a denied permission posts nothing and marks nothing, a successful post marks the id so `isNotified` returns true, and a fetch error reaches `onContentError`.